In My labels, entering edit mode, picking labels and deleting them does nothing to the print-history list in this screen. Its selection count and delete never reach the list shown there. Edit, select and delete should act on the labels the user sees, as they already do on the saved-labels tab.

PrintHistoryFragment gets its MyLableViewModel through viewModels(), so the instance is scoped to the fragment itself. Its own comment says the list and selection state belong to this screen alone. MyLableFragment, which owns the edit toggle, the selected count and the delete action, therefore talks to a different instance. Whatever it changes never reaches this list. SaveLableFragment uses an activity-scoped instance, which is why that tab works. The fix is to take MyLableViewModel with activityViewModels(), as MainViewModel already is here, and drop the now-unused viewModels import.

One consequence is that both tabs now share one instance. jumpType may then need to keep their lists apart, and that still needs a look. A test should open My labels, enter edit mode, select an entry on this tab, and check that the count updates and delete removes it.